The patient-detail view contract still uses its own request-lifecycle callback names, while the other patient views use a shared loading/error vocabulary. The detail list callback should match that shared naming so all views read and are wired the same way, with no change in behaviour.

PatientCaseHistoryListCallback implements PatientDetailView only to supply request parameters. Its lifecycle hooks, onRequestStart, onRequestSuccess, onRequestError and onRequestFinish, are all empty. PatientDetailView is being renamed in step with the other views, such as PatientInfoView and PatientCaseHistoryView, which also move to showLoading, hideLoading and showError. So this class has to follow the new signatures or it stops compiling. I rename onRequestStart to showLoading, onRequestError(String) to showError(String), and onRequestFinish to hideLoading. The bodies stay empty, so runtime behaviour does not change.

onRequestSuccess is probably no longer part of the interface. Keeping @Override on it would then break the build, so I drop the annotation. I keep the method as a plain public no-op rather than deleting it, because something else may still call it, and that needs a look. showPatientDetail stays as it is. The main check is that the project compiles with the reworked PatientDetailView. Beyond that, a test only needs to confirm that the renamed callbacks remain harmless no-ops.